When someone creates a new account from the email login screen, the flow currently ends back on the login form. The new user is not signed in, and they have to type the same email and password a second time. The registered user should be handed back to the caller as a completed login, exactly as a successful sign-in is. The login then finishes and the host closes, so registration alone completes the login with no extra step.

Right now LoginScreen pushes EmailRegisterFragment with a plain pushFragment call and never listens for what it produces. When registration succeeds, the register screen pops and the user is back on the email form with nothing reported. EmailLoginProvider only hears from "login_with_email" through sendResult. It gets either the signed-in user under "user_info" or an empty intent on Back, so a fresh registration never reaches it as a login.

I'll push the register screen with a NavConfig that carries a FragmentResult keyed "email_register". The callback wraps the returned bundle in an Intent and dispatches it the same way a sign-in does. I'm assuming the register screen returns its user under "user_info" in that bundle; that still needs a check on the register side. The catch is closing. sendResult currently always calls handleBackPressed, on the parent BaseFragment if there is one and otherwise on itself. When the result comes in, the register screen is still on top and closes itself. Backing out here as well would probably pop one screen too many, or pop the wrong one. So sendResult gains a close flag that defaults to true, and the register path passes false. The login and Back paths stay as they are. I'm not duplicating the dispatch logic in the callback, which keeps one place that talks to ReceiverRegistry.

The screen test should stop expecting three login buttons after registering. It should instead assert that the logged-in user's account has the new email and that the activity is finishing. That pins down both the dispatch and the exit path. The class doc also needs a line about the new behaviour.